The state holders in SwitchViewModel (enabledState, checkedState, nameState) are typed with an unclear name, m1.q.q, even though they are also exposed as androidx LiveData. Readers cannot tell what type these fields really are or what their methods do. They should be declared as AndroidX MutableLiveData, matching the other view models and contracts in the app, and behaviour should stay exactly the same.

Right now SwitchViewModel declares three writable holders as m1.q.q<T>. It builds each one in the constructor, seeds it with .i(...), and assigns the same object to a read-only LiveData field: name, enabled, and checked. checked always starts false, whatever enabled value is passed in. Because each holder is assigned directly to a LiveData field, m1.q.q is evidently a LiveData subtype. The name still hides the fact that these are plain mutable LiveData. I want to declare them as androidx.lifecycle.MutableLiveData. The .i(...) calls and the order of initialisation stay as they are, so only the declared types change.

I use the fully qualified name rather than adding an import. That matches how BaseStatefulViewModel, ScreenContract and StringLiveDataHolder are being retyped, and it keeps the edit mechanical. The same rename has to happen everywhere these holders cross class boundaries. Examples are ScreenContract's getters and OnboardingViewModel's fields. Otherwise callers and implementers end up with mismatched types. setChecked probably writes through checkedState, and it needs a look to confirm it still compiles. A test should build the model with a name and enabled=true and check that name and enabled hold those values and checked is false. It should then confirm that setChecked(true) is reflected in checked.